The car detail screen has three problems. The own-weight row divides the kilogram value by 1000, so a car's weight reads as a tiny decimal instead of its real kilograms. Tapping the mail icon, the heart or "contact seller" before the car's details have loaded can crash on the missing model. Taking a car off favourites clears the heart even when the server never answers, so the screen shows a state the server does not have. Weight should read in real kilograms. The three buttons should do nothing harmful until the car has loaded. A failed unfavourite should show the network error and keep the car as a favourite.

In the weight block, a positive `getKildeEgenvaegt()` goes through `dividedByNum(..., 1000.0)` before `Utility.danishFormatedString` and the " kg" suffix. The value is already in kilograms, so dividing turns a car of a bit over a tonne into a small fraction labelled kg. I will use the value as it is and keep the existing `<= 0` dash fallback. The other detail screen has the same division in its weight block. That one needs the same fix, and its comment listing which rows divide by 1000 should drop weight. I should check how `danishFormatedString` handles a whole-number double such as "1234.0". A test should require the weight text to look like a thousands-grouped kilogram value with no decimal fraction.

The click handlers use `mCarDetailObject` directly. `onCarDetailContactSellerAction` calls `getCompanyID()` on it, and `onClick` calls `sendEmail()` and runs the favourite logic. If the detail request has not returned, or has failed, the object is null and these paths throw. I will extend the contact-seller condition with a null check, so the existing alternative path runs instead of starting `DealerDetailActivity`. I will make the mail and heart cases do nothing while the object is null. Guarding each case keeps the gallery case and the rest of the switch as they are. The doc comments will say the contact path falls back to the one-button dialog and that mail and heart wait for the load.

`unFavouriteCar`'s callback sets `mIsFavourite = false` and `Global.carFavDelete = true` without looking at the response. A dropped request therefore un-hearts the car locally while the server keeps it. When `object` is null, I will show `network_error` through `showOneButtonDialog` and return before any state changes. The heart stays on and the car probably stays in the app's favourite id set. I will rewrite the method comment to match.

The test should fail the detail call, then tap the heart, mail and contact seller. It should check that no activity starts and that the car is not marked favourite. Then, with a logged-in user and a loaded car, it should fail the `favoritecar` call while unfavouriting. It should expect the network-error message, `mIsFavourite` still true, and the id still in the app's favourites.